When control state is kept in the URL, restoring it does not work reliably. A null value comes back from the reader as an empty string instead of null. A control that is sought a second time before it reads anything, as happens when Desktop.rootChildren seeks the desktop before the desktop's loadState does, is no longer found. Following a link should restore each control's state exactly as it was written.

The reader reads a token and returns it as it stands. URLStateWriter writes null as an empty token followed by a space, so a null round-trips to "". I will return null when the token is empty and the reader did not stop at the end of the buffer, meaning a space ended it. An empty token at the very end is different and stays "". seek keeps the current id until a control with that id asks for it, and then clears it. A second seek for the same control then reads the next id and returns false. Desktop.rootChildren seeks the desktop before the desktop's loadState does, so the second seek loses the state.

I would rather not make seek non-consuming in general, because seeking in written order is how it skips other controls. Instead I remember the id of the last successful seek and the position where its values begin. A repeat seek counts as a match only when no id is pending, the position has not moved, and the id is equal. Once any value has been read, the old behaviour applies. Tests should cover a null value round-tripping, a double seek of the desktop before loading, and a repeat seek after a read, which must return false.